The report tests depend on the order they run in. FileProvider caches the storage roots it found on first use in a static map, but each Robolectric test gets fresh storage directories. Any test that writes a report after another one can fail when building its content URI. Every report-writing test should pass whatever order it runs in.

Right now the cache-clearing step, which clears FileProvider's private static sCache map through reflection, exists in two places. One copy is inline in ScreenDriver's report helper. The other is inside ds_xTest.createsReport, which dso_rTest also calls. Tests that drive the create-report button themselves don't clear it at all. That covers rmrTest.reportIsWrittenAndCanBeViewed, the ResultActivityTest RPGT test, the two me_rTest report tests and PropertyReportActivityTest. So whichever of those runs after another report test may get stale roots that point at the earlier test's directories.

I'll pull the reflection into one static helper in ScreenDriver that throws ReflectiveOperationException. The existing report helper will call it. Each direct test will call it before clicking, ahead of any grant of the write permission, so the test methods now declare throws Exception. ds_xTest's own createsReport is redundant with ScreenDriver's helper, so I'll drop it and its imports and point ds_xTest and dso_rTest at ScreenDriver.createReport. The tests already pin the outcome: the PDF exists and has content, and the view intent and dialog work in any test order.